The listening screen's click listener no longer builds, because it still refers to the show/hide answer control under its old binding name. That control has been renamed in the layouts the practice screens share. Update the listening screen so it compiles and keeps relabelling the answer button as before.

In ListeningClickListener, two places set the text of the answer toggle through activity.binding.showAnswerTv. The first is the redo/reset path, which puts the label back to show_answer. The second is the toggle path, which shows hide_answer when questionAdapter?.showAnswer is true and show_answer otherwise. The view id behind that binding is changing to mShowAnswerBtn, so the generated property the code reads is going away. The multiple-choice listener gets the same rename from showAnswerBtn to mShowAnswerBtn, so both screens end up on one name.

I only change the binding reference. The strings, the showAnswer condition and the reset behaviour stay exactly as they are. Keeping a separate id just for the listening layout would leave the screens out of step, which is the point of the rename. I still need to check that the listening layout XML really defines mShowAnswerBtn and that nothing else reads showAnswerTv. A quick UI check should confirm that tapping the toggle flips the label both ways and that redo resets it to show_answer.